When a logged-in user taps the track button on the arrival flight detail screen, the track/untrack analytics event reports the state from before the tap, and the add-flight service event can go out wrongly or twice. Both events should reflect what the user actually asked for.

Today onTrackButtonClick starts the track or untrack call and then reads isTracked() to decide what sendTrackOrUntrackEvent reports and whether to call sendAddFlightEventToService. For guests, saveOrRemoveTrackedFlightWithoutLogin appears to update the local repository right away, so reading afterwards gives the new state. For logged-in users, trackOrUnTrackFlight probably depends on a network response that arrives later. Reading isTracked() straight after therefore still returns the old value, so the event reports the opposite of the request. As far as I can tell, trackOrUnTrackFlight already sends the add-flight service event itself, which I still want to confirm, so firing it again here would be wrong.

My plan is to work out the tracked value per branch. For logged-in users it is !isTracked(), read before the call. For guests it is isTracked(), read after the save or remove. The service event then goes out only for guests whose flight is now tracked. I would rather not wait for the server response, because the event is about the user's intent. Tests should cover both directions for a logged-in user, with the correct flag and no extra service call. A guest tracking a flight should send the service event, and a guest untracking one should not.